In the date picker screen, the field holding the earliest selectable year is named `end`, and the current-date local is a bare `d`. This reads backwards: the year wheel counts up from that value, so it is the start of the range, not its end. Please rename them so the year logic reads correctly, without changing picker behaviour.

Right now `initWheel` builds a `Date` called `d`, sets `year` to `d.getYear()+1900`, and stores `1900+64` (1964) in a field named `end`. It then hands `year`, `end` and `year-end` to `WheelService.setBinInt` for the year wheel. The listener in `initListener` maps a wheel index back to a year with `y=end+newValue`, and its comment already says index 0 is 1964. The value is the lower bound the wheel counts up from. Calling it `end` is misleading, and anyone reading `year-end` could take it for something else. I'll rename the field to `firstYear` and the local to `now`.

This is a pure rename inside this class. The comment in the listener has to use the new name, and so do all three uses in `initWheel`. `setBinInt` gets the same arguments in the same order, and `y` is still derived the same way, so the wheel range and the returned year stay the same. I won't touch the hardcoded 1964 offset or the deprecated `getYear` call, since that would change behaviour. A quick check should confirm that index 0 still yields 1964 and that confirming without scrolling still returns the preset year.